In the stub generation action, the local variable that holds where the ReplyHandle parameter sits in the parameter list is called taskIndex. That name is misleading: it refers to a reply handle, not a task. Rename it to reflect what it holds, so readers aren't confused. Behaviour must not change.

The code copies the method's parameter types and names into two lists. It looks up the position of the ReplyHandle type signature, built with Signature.createTypeSignature("ReplyHandle", false), and removes that entry from both lists. The comment just above explains why: the ReplyHandle parameter is not stored in the request class. The index lives in a variable named taskIndex, which suggests it is about a task parameter. Someone reading or extending this code could easily mistake it for the index of something else. I'll call it replyIndex, which matches the type being searched for and the comment.

This is purely a rename confined to these three lines, so the lookup and both removals keep exactly the same semantics. I'm not touching the unchanged behaviour where indexOf returns -1 when no ReplyHandle is present; that is outside this cleanup and probably deserves separate attention. Since nothing else refers to the variable, no other code needs updating. A regression check only needs to confirm that the generated stubs still leave out the ReplyHandle parameter.